The feed row's YouTube player needs an image loader for video thumbnails, but today it gets an opaque registry component picked by a bare index (9). That wiring is unclear and fragile. The row should own a plain, readable loader that draws the thumbnail at the requested size.

Right now FeedItemHolder builds its imageLoader with ComponentRegistrar2(9). What that numeric slot resolves to is unclear from this file. Whoever reads the holder can't tell what actually loads the thumbnail, and a change to the registrar's indexing could silently break it. I'd rather give the feed its own small class with one loadImage(imageView, url, height, width) method that calls Glide, overriding to width by height and loading into the view. Then the holder constructs it directly and drops the ComponentRegistrar2 import.

The argument order is a trap: height comes before width in the signature, but Glide's override takes width first, so the loader has to swap them. The place where playerView gets this loader still needs a look. Its expected interface must accept the new type. Other users of ComponentRegistrar2(9) may also need updating. A test should check that a thumbnail url ends up in the ImageView at the requested dimensions, not swapped.